The saving overview coordinator still depends on the old catalog navigation contract and on the old configuration repository type, which the rest of the app is leaving. Other coordinators and use cases now reach the Smi screen through the consolidated authentication/Smi contract and take a configuration provider. The saving overview should do the same, so it keeps compiling and opens Smi through the same targets as everyone else.

Right now SavingOverviewCoordinator takes a CatalogModule.ConfigurationRepository. To open SMI it navigates from CatalogModule.Navigation.target to FunctionalCatalogModules2.Source.SMI, passing showUpcomingOperations set to false. The shared contract is now FunctionalCatalogModules. Its AuthenticationBlockingEvent.SMI target reports SmiModule.Key as its source, and it carries its own ArgumentKeys. CardOverviewCoordinator and DematerializationCoordinator already use that target, and GetStockOutgoingUrlUseCase already takes CatalogModule.ConfigurationProvider. I could keep a thin alias to the old types, but that would leave two contracts to maintain. So I switch the import, the constructor parameter type, the source (CatalogModule.Source, as the card overview does with its own Source) and the target. Whoever builds this coordinator, probably in its DI module, has to provide a ConfigurationProvider. The existing uses of configurationRepository in this class still need a look to confirm that calls like findUrlConfiguration survive the type change.

The awkward part is the argument. The new ArgumentKeys only offers hideBackKey and pluralKey, and nothing matches showUpcomingOperations. Passing hideBackKey set to false is a different instruction from the old one. The comment about hiding upcoming operations no longer describes what is sent, so the intent has to be settled with the Smi owners and not assumed. A test should pin the exact source, target and argument map passed to navigator.navigateTo.